Long-pressing a missing-person card on the home screen shows the "Are you sure you want to delete …?" dialog, but lifting the finger also opens that person's details, so the user is taken away from the list with the confirmation still showing. A long-press should only ask for deletion confirmation and leave the user on the home screen.

In MissingPersonAdapter the long-click listener sets itemToDelete, sets the dialog message and shows mDeleteDialog, then returns false. The comment admits that this leaves the long-press unconsumed. The view then treats the release as an ordinary tap and fires the click listener, which probably navigates to the details screen. The fix is to return true from onLongClick so the framework knows the gesture was handled and skips the click on ACTION_UP. I could instead guard the click handler with a flag or dismiss logic. But marking the long-press as consumed is the standard contract and keeps both handlers independent. The comment should say why it returns true.

The existing test in HomeFragmentTest calls performLongClick(), which invokes the listener directly. It never goes through touch handling, so it could never expose the extra click. I'll rewrite it to send a real ACTION_DOWN, idle the main looper past the long-press timeout, then send ACTION_UP. After the dialog message check, the test should assert that current(main) is still a HomeFragment. Confirming deletion through the positive button and the toast check stay as they are.